The terms dialog, like other networking code in the app, talks to its HTTP library through short opaque names such as `p.a_2`, `u` and `com.a.a.a.i.a(...)`. These are hard to read, review or maintain. The dialog should use the library's normal public API names for queues, error listeners and errors, and its loading and error behaviour should stay the same.

Right now TermsDialog implements `p.a_2` and overrides `a(u error)` to receive failures. It gets its queue from `com.a.a.a.i.a(context)` and enqueues the MapRequest by calling `.a(...)`. Reading this code means knowing which one-letter type is the queue, which is the listener and which is the error. The same pattern runs through SplashActivity, ClientRequestFragment and AppUtils, so this is part of a wider move. In the dialog I switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and enqueue with `Volley.newRequestQueue(context).add(...)`. The body still calls `AppUtils.showVolleyError` and then `dismiss()`.

This only works if the signatures match across files. `AppUtils.showVolleyError` must take a `VolleyError`, and MapRequest, which probably needs a look, must accept a `Response.ErrorListener` as its last argument. Otherwise passing `this` will not compile. The `ResultCallback` side is left as it is. A test should check that an error reaching the dialog shows the matching message and closes it, and that a successful load still fills the dialog.